The button-mapping page, opened from the in-game settings dialog, has no check that the device Back key closes it. Players who open it by mistake, or finish remapping, need Back to leave the page and return to the running game. The test suite should confirm that Back finishes the mapping page and the game underneath continues normally.

In GameButtonSetActivityTest the mapping flow already opens the page from settings with openFromSettings(arc, R.id.tv_btn_mapping), remaps button A to X, and checks through GBReposity that the first button of config 1 is "A" mapped to "X". It then closes the settings dialog and checks that pressing KEYCODE_BUTTON_X sets SimulatorConfig.KEY_DEVICE to 256. Nothing covers leaving the page with Back. That is the likeliest exit on a TV or gamepad, and a page that swallows Back would strand the player.

I plan to reopen the mapping page from the same settings entry and send a full Back press, DOWN then UP, through dispatchKeyEvent. I use the real key path rather than calling onBackPressed so the test catches any key handling the page overrides. The test should assert isFinishing(), then use AppDriver.returnBelow() to get back to the game before the existing dialog close and key-bit checks run. Those later checks should still pass, which shows that leaving by Back does not undo the saved mapping. I also need the assertTrue import. The controller test page gets the same Back check.